The push receiver can crash with a null pointer exception when a rich-push callback broadcast arrives without extras. In that case the receiver should skip the debug log quietly instead of crashing, so that a malformed or empty broadcast cannot bring the app down.

In MyReceiver's onReceive, the ACTION_RICHPUSH_CALLBACK branch logs bundle.getString(JPushInterface.EXTRA_EXTRA) with no check. The bundle probably comes from intent.getExtras(), which returns null when the intent carries no extras. For that action, the receiver then throws a NullPointerException inside a broadcast receiver, and that kills the process. The branch only logs, so a missing bundle leaves nothing useful to do.

The smallest fix is to wrap just this log call in a bundle != null check and do nothing otherwise. I am not adding a fallback message or an early return at the top of onReceive. An early return would also skip the connection-change branch, and that branch reads from the intent, not the bundle. The other branches that use bundle, such as openMainActivity, still need a look for the same risk. A test should send ACTION_RICHPUSH_CALLBACK with no extras and check that nothing throws. It should also check that a broadcast with extras is still logged.